Across the activities and fragments, database access starts with a cast of getApplication() to BaseApplication whose result is never used, or is used only to call the static getDB(). These dead locals are lint noise and make it look like an instance is needed. Remove them and reach the database the same way everywhere.

In BaseActivity, onCreate, onDestroy and the radio callback setup each declare a local BaseApplication application by casting getApplication(), then never use it. The next line already calls the static BaseApplication.getDB(). The same dead local shows up in MainActivity and in most fragments under names like app and means. A few places, such as RecomandariTabFragment, LegalaZileiFragment and PlaylistFragment, do call getDB() through the instance, which only works because Java allows calling a static method through a reference. I'll drop every such local and make the instance-style calls use BaseApplication.getDB() directly.

This does not change behaviour, because getDB() is static and the cast result is never used for anything else. The open()/close() pairing in onCreate/onDestroy and the order of releaseMediaPlayer before close stay the same. I still need to check that no removed local is used further down any method. A compile plus a quick launch to confirm the lists still load should be enough; there's no new logic to test.